The brand-picker screens for auto-start and auto-unlock guidance work, but the code behind them is hard to read. The handler that shows the per-brand instructions has a name that says nothing about its purpose. Its string parameter is called "items", which reads like the whole list rather than the one brand label it actually receives. The activity-launch helper calls its class-name parameter a "dir". I want these renamed to say what they are, with comments kept in step. User-visible behaviour must not change: same labels, same images, same fallback.

Today on_to_alt builds a fixed array of brand labels: 华为, 小米, 魅族 and the rest. It shows them in a single-choice dialog and, on confirm, passes items[poi] to showTe. showTe first hides tv_noti. It then walks an if/else-if chain of equals checks on its parameter, setting tv_arc text and an iv_bg drawable for each brand, and any label it does not recognise falls into the 其他 branch. The behaviour is fine. The problem is that showTe tells a reader nothing, and its String parameter is named items even though the array in on_to_alt is also called items. When you read the dialog callback next to the handler, it looks as if the whole list is being compared. The showActivity helper has a similar issue: its second argument goes straight into ComponentName as a class name, yet it is called activityDir.

I'll rename the method to showBrand and the parameter to brand, since it receives exactly one dialog label. showActivity's second parameter becomes activityName. The comment above the items array names the method it must stay in sync with, so it needs updating too. Otherwise it would point at a method that no longer exists.

The chain of equals calls could collapse into a map from label to text and drawable, or a switch on strings. That would be a behavioural refactor, though. It would touch ordering, the 其他 fallback and the display strings (三星 maps to "品牌:Samsung", for example), and I don't want that risk in a readability pass. Every branch, every drawable and the order of comparisons stay exactly as they are. Only the identifier at each comparison changes.

The sibling unlock screen has its own on_to_alt and its own handler. It needs the identical rename with its own drawables, so the two screens stay parallel. A few other files get the same naming cleanup at the same time: the WiFi lock tag parameter, the OTA version-digit locals, and the day view root in the snore data screen. showTe is public, so before removing the name I still need to search the project for other callers, including any XML onClick references. Layouts may bind on_to_alt by name, and that one is not being renamed. showActivity is private, so its rename is local.

There is nothing new to test, but a quick check should confirm the rename is purely mechanical. Picking each of the ten labels should still give the same tv_arc text and the same image as before. tv_noti should still be hidden at the start of every call, and an unknown label should still land in the 其他 branch. Launching a component through showActivity should still throw ActivityNotFoundException when the component is not installed, because nothing catches it there.